StringUtils has piled up duplicate helpers: isNullOrEmpty only forwards to isEmpty, and getBoolean and parseBoolean only forward to toBoolean. Callers use them interchangeably, so readers can't tell if the variants behave differently. The goal is one name for each behaviour, with isEmpty and toBoolean kept and the pass-through aliases gone. Behaviour must stay exactly the same. While touching the Graph schema builder, two local names there should also be fixed, because they mislead: the list of operations that already have an Etag column, and the array returned by getViews.

Right now StringUtils has three wrappers that add nothing. isNullOrEmpty returns isEmpty(s), which checks s == null || s.isEmpty(). getBoolean and parseBoolean each return toBoolean(s, defaultValue). The schema builder calls isNullOrEmpty in two places. One is the view-filtering loop, which skips EventOccurrences and views without an "entity" attribute. The other is the column builder, which sets other:includeinpostdata only when excludeFromPostData is non-empty. It also calls parseBoolean twice when rebuilding columns from saved rows, once for other:reflectvalue and once for other:isvalidinwhere. Office365Query uses getBoolean to detect other:iscollection columns.

Because the aliases only delegate, I can switch every caller to isEmpty and toBoolean and then delete isNullOrEmpty, getBoolean and parseBoolean. Results stay identical, including the defaultValue of false that each caller passes. I considered keeping the aliases and marking them deprecated. The wrappers are package-private in a final class, though, so only code in that package can call them, and there is no outside API to protect. Deleting them is simpler. After that the compiler flags any caller I missed, which probably makes a project-wide search for the three names enough. That search still needs doing, and anything it finds must be repointed too.

In the builder, the field emittedFolders is misnamed. Its own comment says it holds operation names that already got the Etag column. It is consulted only in emitEntity, where Etag is added once per operation name and never for Users, so I'm renaming it to etagOperations. The array from dataSource.getViews is called apiResponses, although it holds view descriptors, so I'm calling it views. Both are local or private names, so the renames stay inside this file, and the contains-then-add logic stays the same.

The edge cases are the ones the delegation already covered. A null "entity" attribute and an empty one both still count as empty, so such views stay excluded. A null or empty excludeFromPostData still leaves other:includeinpostdata unset. Unrecognised or null boolean strings still fall back to the default of false, because toBoolean is the same function the aliases reached.

Tests should fix that equivalence in place. On the schema side, a view with a missing or empty entity attribute is not queued, while EventOccurrences is always filtered out. Etag is emitted once per operation name and never for Users. A row whose other:reflectvalue is "true" round-trips to an insertable column, and one whose other:isvalidinwhere is "true" round-trips to a column valid in WHERE. In Office365Query, a column with other:iscollection set to true still ends up in the collection list that is built.